On the exam item card, ticking or unticking the select checkbox does not report the new checked state through the card's checked-change listener, so the selection never reaches the code that handles it. The card also reads and writes its selection value under a name that does not match the declared one. Checking the box should report the change reliably, and the card should use the correct selection value.

In LorsaTorCardBinding, executeBindings attaches this.checkedChangeListener to selectCheckBox through ViewBindingAdapter.setOnClick. That adapter handles plain clicks, not checked-state changes, so a checked-change listener passed to it either does not fit or never fires when the box toggles. The right route is CompoundButtonBindingAdapter.setListeners with the listener in the checked-change slot and null in the other slot, which I take to be the inverse-binding attribute listener; I should check that order. The attach stays inside the bit 8 check, which per the comment only invalidateAll sets, so the listener goes on during the first pass and again after each full invalidation. I am keeping that timing.

Separately, setSelectedFlag and executeBindings use a field named selected. The setter's name suggests the field is selectedFlag, probably declared on ExamItemBindingBase, which still needs a look. I rename both uses and keep the order in which the setter writes the field before it sets bit 2, so the next pass reads the new value. The import changes from ViewBindingAdapter to CompoundButtonBindingAdapter. A test should toggle the checkbox after the first bind and check that the listener receives the new state, check that it still fires after invalidateAll, and check that setSelectedFlag is read on the next pass.